The Firestore callbacks that react to menu-item updates, send chat push notifications and build a new wallet and user during sign-up call helpers with names that mean nothing, such as `a_2.t(adapter, edible, edible)` and `j1_2.l(activity)`. They also live in unrelated packages. Nobody can tell from the call site what these calls do. The wanted outcome is that these call sites read as what they do: replace an item in an adapter, read the device id and name, send a push notification. Behaviour must not change, so upkeep and review get easier.

In this callback, an updated `Edible` for a live `RestaurantItem` goes through `com.google.android.gms.internal.location.a_2.t(adapter, edible, edible)`. Passing the item twice looks like a "find this, replace with this" helper, but nothing at the call site says so. The sign-up branch fills `Wallet.setDeviceId` and `User.setDevice` from `j1_2.l(splashAct)` and `j1_2.m()`. The two notification branches call `sendNotification` on a `FlagResetTask`. All of these work, but the names are unclear and make the data flow hard to follow.

I'm moving to named helpers: `restaurantItem.adapter.replaceItem(edible)`, `AppUtils.getDeviceId(...)`, `AppUtils.getDeviceName()` and `sendPushNotification(...)`. I considered keeping the old helpers and only adding comments, but other callbacks (`UserCallback`, `ChatActionCallback`, `ItemEventHandler`) make the same calls. A shared name in `AppUtils` and on the adapter keeps everything consistent and lets the unclear imports be dropped. The adapter method takes a single argument, so `replaceItem` probably needs to find the matching entry by key itself. I still need to check that it does this the same way the two-argument form did. The `destroyed` guard and the `isNonEmpty(fcmToken)` check stay exactly as they are.

Every caller of the old names has to move together, including the `FlagResetTask`/`PushSender` declaration. Otherwise the build breaks. Tests should pin down three things: `replaceItem` swaps the matching item and leaves the list length unchanged; the device id written to `Wallet`, `User` and the "devices" document keys is the same value as before; and the notification arguments (token, sender, message, "1") pass through unchanged.